The scan callback parameters are misnamed. The list handed to onScanOneStart and onScanOneFinish is called virusList, scanList or virusApkList in different places, and the progress argument is spelled "persent". That invites callers to treat the list as confirmed viruses. The names should be consistent and accurate.

ExamImpl's inner callback receives onScanOneStart and onScanOneFinish and forwards the ApkInfo, the list and the percent to mCallback unchanged. The parameter names disagree with each other. In IScanCallback, the start callback calls the list scanList and the finish callback calls it virusApkList, and the float there is spelled persent. In IExamCallback and ExamImpl the list is virusList. Those last two names suggest the list holds only infected apps, which does not fit a list that is probably the pre-scan set of apps. I settle on preScanList everywhere and fix the spelling to percent.

This is a pure rename. Java parameter names are not part of a method's signature, so no implementer or caller breaks, and forwarding behaviour stays the same. I update the two interfaces and ExamImpl together so the names match end to end. Other implementers of these interfaces probably should get the same names, but that needs a look. No new test is needed beyond the project still compiling.